The Robolectric UI tests for the account screens (binding a new mobile, cancelling the account, changing the password, the "my" page) use uneven helper names for pressing buttons and dialog buttons, and they read text fields through repeated casts. The tests should read the same way everywhere and stay short, so that new screen tests are easy to write and review.

Right now `BindNewMobileActivityTest` presses the SMS and submit buttons through `tap(...)`, and its sibling tests do the same. `MyFragmentTest` presses dialog buttons with `tapDialogButton`, and several tests read a field's text with a long `((TextView) root.findViewById(id)).getText().toString()` cast. The helpers probably live in the shared `CentreTest` base. I'm moving every test onto one vocabulary. Views are pressed with `click(view)`, dialog buttons with `tapInDialog(label)`, and text is read with `text(root, id)`. Then the `android.widget.TextView` imports fall away wherever they are no longer used. `tapRow` stays as it is, since it works on a list row and not on a plain view.

The renaming is mechanical and must not change what any test does. Each `click` has to fire the same click handler the old `tap` did, so the toast waits and the `isFinishing` checks still hold. In this file I'm touching only the three button presses, in `askSms` and the two submit flows. The base class and any other test files that still call the old names need a look so nothing is left referring to them. The tests themselves are the check: the full suite should pass with the same assertions as before.